In the company details list, the chip row's layout setup for product names uses bare numbers for child gravity, orientation and row strategy. Nobody can tell what those values mean or safely adjust them. They should read as the named layout options they stand for, with the rendered chips looking exactly the same.

When a QyDetails item has a non-empty product name that splits on commas, the bind code builds a ChipsLayoutManager for rvBottom. It passes the literals 3, 1 and 1 to setChildGravity, setOrientation and setRowStrategy. The gravity resolver already uses Gravity.CENTER, so the surrounding style clearly prefers named constants. The literals are the only opaque part. A reader has to go into the library to learn that 3 is probably Gravity.LEFT, that orientation 1 is probably ChipsLayoutManager.HORIZONTAL, and that strategy 1 is probably STRATEGY_DEFAULT.

I am swapping each literal for the constant it most likely equals. I am not changing any values, so I need to confirm against the library and the Android Gravity class that each constant resolves to the same integer as before. Otherwise the chip flow would silently change direction or alignment. The other builder calls stay as they are, as does the per-bind creation of the layout manager. No automated test really applies here. A manual check should confirm the chips still wrap left-aligned and horizontal, with the last row kept.